Car identification results do not reach the result screen. The identify screen caches the car API response, but the result screen only accepts a different holder type when resultType is 6, so the cached car result is never picked up. Car results should use the same result type as the other classifiers and display on the result screen.

In IdentifyResultActivity, when resultType is 6, the activity reads an object from ObjectCache and keeps it only if it is a ResultHolder, storing it in the resultHolder field. On the producing side, ImageClassifyApi.classifyCar returns CarClassifyResult, while ImageIdentifyActivity's observer is typed on CarIdentifyResponse and puts that response into the cache. So there are three separate types for one car result. Whatever the cache holds probably fails the instanceof check, resultHolder stays null, and the screen has nothing to show. Rather than adding conversions between these car-specific classes, I'll have the car path use ClassifyResult, which is already imported and already backs searchResult. That means classifyCar returns it, the observer handles it, and the activity checks for and casts to it. The ResultHolder import then goes away.

Code later in this activity that reads resultHolder may rely on fields that only ResultHolder had, so it still needs a look and may need to move to ClassifyResult's getters, such as getResult. A test should pin down that a ClassifyResult cached by the car flow is picked up when resultType is 6, and that a non-matching object leaves resultHolder null.